CREATE TABLE statements built from bean mappings give Integer and Double columns a length, so the generated DDL can come out as something like INT(4), which is a syntax error. Numeric columns should carry no length. Separately, the shared bean mapping cache must be usable from several threads at once.

There is a length-default helper that returns 255 for String, 4 for Integer and 8 for Double, and 0 for anything else. When the DDL builder sees a non-zero length, it probably appends it in parentheses. For an INT or DOUBLE PRECISION type that becomes invalid CREATE TABLE syntax. Strings legitimately need a length, but numeric types do not. So I make Integer and Double return 0, the same value the fallthrough already gives. I leave a short note saying why, so nobody puts the lengths back. I could drop those branches entirely, but keeping them shows the intent explicitly.

The static beanMap is a plain HashMap that caches BeanProperty lists per bean class. Statements on different threads can fill it concurrently, and that can corrupt the map. Wrapping it in Collections.synchronizedMap is the smallest fix. A test should assert the exact CREATE TABLE text for Integer columns, for example "C3 INT" with no parentheses, for each vendor.